The post detail screen in the circles section no longer builds. It still relies on the old image configuration helper and on several helper method names that have been renamed elsewhere: the dp-to-pixel conversion, the loading dialog's show call, and the handler for an expired login token. Other screens now load pictures through one shared image loader. This screen should use the same loader for its thumbnails and for tap-to-load images, and otherwise behave as before. That means the same thumbnail layout, the same "请稍后" loading dialog while a comment is sent, and the same logout and toast on a "null token" reply.

Today the screen shows post thumbnails through ImageConfig.loader with ImageConfig.thumbOptions. Its tap listener reloads a picture through ImageConfig.loader with ImageConfig.detailOptions. The shared ImageLoader in the util package replaces that config object. Its instance.displayImage takes a url, a view and a plain placeholder resource id, with placeholder as the default. So both call sites collapse onto one method and one placeholder, and the thumbnail/detail distinction between option sets goes away. The ImageConfig import has to go with it.

There is a naming clash in this file. It already imports com.sytelin.zqzb.v3.login.ImageLoader and calls it on the "null token" path. I could swap the import and qualify the login class instead. But ThumbClickListener already writes com.sytelin.zqzb.util.ImageLoader in full. So I keep the existing import and spell out the util class at the two image calls. That also keeps the token path readable as ImageLoader.logout. It replaces onTokenInvalid, which no longer exists under that name. I should still check that logout takes an Activity or Context the way the old method did.

The remaining edits are renames. DensityUtil.dp2px becomes dip2px, matching how CircleListActivity now calls it. LoadingDialog.showMessage becomes show, with the same "请稍后" text. The thumbnail width formula (screenWidth - pading * 4 - pading2) / 3 stays as it is. For edge cases, the early return on an empty url list stays. displayImage itself falls back to the placeholder for a null or empty url, so a bad entry cannot crash the row. The new loader stores the url under the keyed tag R.id.image_url. The tap listener reads the plain tag through v.getTag(), so the two should not overwrite each other. I still need to confirm that where the tag is set on these image views, the plain setTag is used rather than the keyed one.

A test should pin down several things. The screen compiles and lays out three thumbnails per row at the computed width. Each thumbnail shows the placeholder until its bitmap arrives. Tapping an image loads its tagged url through the shared loader. A "null token" reply triggers logout and the toast, and sending a comment shows the loading dialog. A second display of the same url should come from the memory cache without a new fetch.